The z/OS DDL model implementation classes for container clauses and container elements identify their features with bare integers such as 12, 13, 20, 21 and 22. These numbers appear in list construction, change notifications and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature IDs. If the model gains or reorders a feature, or the inherited feature count changes, these classes quietly report the wrong feature. Listeners then get misleading notifications, and reflective access reads or writes the wrong slot. The feature IDs should come from the package so that they stay correct when the model changes.

In ZosDatabaseManagedContainerClauseImpl, the containers list is an EObjectResolvingEList built with feature ID 12. The nodeListOption reference sends its RESOLVE and SET notifications with 13. The reflective switches in eGet, eSet, eUnset and eIsSet match on case 12 and case 13. Those values only hold while DB2ZOSDDLObjectImpl's inherited features take exactly IDs 0 through 11, which the code takes on trust. The behaviour is correct now, but only because the literals happen to match the package.

The root problem is that these literals are copies of values the package already defines. DDLZOSPackage should carry ZOS_DATABASE_MANAGED_CONTAINER_CLAUSE__CONTAINERS and ZOS_DATABASE_MANAGED_CONTAINER_CLAUSE__NODE_LIST_OPTION, plus matching constants for the other classes. If someone adds an attribute to the superclass or changes the ecore model, the package constants get updated but these integers do not. A notification would then carry a feature ID for some other feature, and eGet(12) would return containers when the caller asked for something else. Nothing fails at compile time, so the drift is hard to spot.

My fix is to reference the package constants directly in every place a feature ID appears. That covers the list's owner feature ID, both ENotificationImpl calls, and all four switch statements. I am not going to compute offsets from a superclass feature count, such as "super count + 0". That would still depend on how the superclass is laid out, and it reads worse than a named constant. The named constants are compile-time ints, so they remain legal as switch case labels, and the control flow does not change.

The same literal pattern shows up in sibling classes, so I am changing them together. ZosSystemManagedContainerClauseImpl uses 12 and 13. ZosDropContainerElementImpl uses 20, 21 and 22 for option, paths and nodeListOption. ZosAlterContainerElementImpl uses 20, 21 and 22 for option, allContainer and containerClause. Other Impl classes in the package probably do the same thing and still need a check. I also have to confirm that each constant's current value equals the literal it replaces. If a value differs, that class is already wrong today, and switching to the constant will change its behaviour, which I should note rather than hide. The fallthrough calls to super.eGet, eSet, eUnset and eIsSet stay in place, so unknown IDs are still passed up the hierarchy.

There are edge cases to keep intact. The eUnset branch for the containers list only clears the list and does not replace the list object. The nodeListOption branch casts null explicitly. eIsSet treats an empty containers list as unset, and a null nodeListOption as unset. None of this logic changes; only the case labels do.

A test should compare feature IDs across the package and the implementation. For each class, it should set nodeListOption through the setter while a listener is attached. It should then assert that the notification's feature ID equals the package constant, and that the notifier's eClass resolves that ID to the nodeListOption structural feature. For each feature, the test should also round-trip eSet, eGet, eIsSet and eUnset through the reflective API using the package's EStructuralFeature. Finally, it should check that getContainers().getFeatureID() matches the containers feature, and the same for the paths list.